After swiping away a notification and pressing undo, tapping rows in the notification list can act on the wrong entry. The restored item and the rows below it keep stale positions. Tapping any row after an undo should open the notification that row actually shows.

In onBindViewHolder the click listener on holder.foregroundView captures the position at bind time. removeItem already rebinds every row, so positions stay correct after a delete. restoreItem, though, puts the item back with notificationArrayList.add(pos, item) and then calls only notifyItemInserted(pos). That binds the new row, but the rows after it shift down by one and are not rebound. Their listeners still hold the old indexes, so a tap hits the neighbouring notification.

I could read holder.getAdapterPosition() inside the click handler. But removeItem already relies on full rebinding, so I'm matching that and calling notifyDataSetChanged() in restoreItem. This drops the insert animation, which is an acceptable cost. I'll also update the comment so it names both paths. A test should delete a middle item, undo, then tap the restored row and the rows after it, and check each opens its own notification.